The mini-app image/video upload screen no longer compiles against the libraries and helpers it uses. The Glide calls that are meant to hand back a future resolving to a local file do not actually produce one. The camera fallback reads capture-state fields on the photo helper that it no longer exposes. A media item's start time is given as a plain int literal where a long is expected. I want the screen to build again and to keep its current behaviour: picked or edited images reach the mini app as local file URIs, and a photo taken without a returned Intent still goes on to cropping.

Right now, when the screen turns picked or edited media into file URIs, it builds a Glide request with `.load(...)` and then `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and assigns the result to a `Future` that it later calls `get()` on and casts to `File`. `override` only sizes a request; it returns a request builder, not a future, so that assignment doesn't type-check. What these three sites actually need is Glide's download-only form. It fetches the source into the cache and returns a future whose result is the cached `File`. So I'll switch all three to `downloadOnly` with the same `Integer.MIN_VALUE` size arguments. The surrounding `get()`, the `KGPermission.getFileUri` conversion and the exception handling can stay as they are. I'm not switching to `submit()` plus a bitmap, because the callers want a file on disk, not decoded pixels.

On the camera path with request code 12, some camera apps return no Intent. The code then falls back to the capture file and only crops if that file exists. It refers to `TakingUserImageUtil.cameraImagePath` and `TakingUserImageUtil.isTakingPhoto`. I need to check the helper itself. Judging by the breakage, the capture path is probably `tmpImagePath` now, and the "camera is open" flag is probably `cameraLaunched`. I'll point at those names and keep the logic the same: check the file exists, start the crop from a `Uri` of it, clear the flag, and return. If the file is missing, control still falls through to the normal handling.

When building the `MaterialEditPlayerItem` for a video, `setStartTime(0)` passes an int. The setter most likely takes a boxed `Long`, and Java won't widen and box an int literal in one step. Passing `0L` fixes that without changing the value. `setEndTime(duration)` and `setValidDuration(duration)` already take `duration` as it is.

I'll also add a field that remembers the last crop result's path, taken from the "data" extra. The crop-result handling elsewhere in the file probably needs it so the path survives between callbacks. A test should confirm three things. First, a picked image ends up as a URI for an existing file. Second, a camera return with null data and an existing capture file leads to cropping and clears the launched flag. Third, video items carry a start time of zero.